When a web page shown in the in-app HTML viewer has a file input and the user picks the camera, the photo cannot be taken on Android 7 and later. The app hands the camera a plain file location in shared storage, and newer Android versions do not let such a location leave the app, so the camera never gets a place to write. Users should be able to take a photo from a page's file input on current phones just as on older ones. A test should prove that the camera is given a location it can write to.

In HtmlShowActivity, when the WebView asks the chrome client to show a file chooser, the code makes a directory for images if it is missing. It names a file "IMG_" plus the current time with a ".jpg" ending and sets imageUri with Uri.fromFile. It then builds camera intents around that URI; the comment there even says to use a file URI instead of a content URI. From Android 7 a file:// URI placed in an intent that leaves the app is refused, so the camera cannot be told where to save. The fix is a content URI from the app's FileProvider. The project already has a helper for this in ImageTaskPagerAdapter.getUriForFile(context, path), so I call it with the file's path rather than write another provider lookup. I also change the comment so it says why a content URI is used.

One edge case is the folder itself. It sits in shared Pictures storage, and the provider's path configuration must cover it or getUriForFile will throw. That configuration probably needs a look. The rest of the chooser flow reads the result back through imageUri, which now holds a content URI; that part probably works, but I should confirm it.

For the test in MoreScreensTest, I register a fake camera activity that answers ACTION_IMAGE_CAPTURE. I point the public storage directory at external storage, as on a real phone, and open HtmlShowActivity with a URL. Then I call onShowFileChooser on the WebView's chrome client and take the first of EXTRA_INITIAL_INTENTS from the activity the page starts for a result. The test checks that its EXTRA_OUTPUT has the "content" scheme. It then opens an output stream on that URI through the content resolver and writes a few bytes, which proves the provider really resolves the location for the camera.